The contacts information page in the onboarding flow refers to its views and layout by opaque single-letter names, so it is hard to tell which view is the title, body, button or bottom text field. It also reads its colours and contacts texts through static helpers rather than the page's preferences object. Other pages in the flow, such as the overlay page, already use readable names and preference getters. The contacts page should match them. Its behaviour should stay the same: same texts, colours, click handling and visibility. That makes it easier to maintain and keeps the pages consistent with each other.

Right now the contacts page inflates a layout called `g`. It talks to the generated binding through fields named `O`, `N`, `L`, `M` and `E`, and it is unclear which views they are. I can work out their roles only from usage. `O` takes an image resource. `N` gets the click listener and the button text colour. `M` and `L` get the title and body texts. `E` is the text field at the bottom, and the comments call it the header. In `applyTheme`, colours and strings come from static `Utils` calls such as `getTextColor`, `getButtonTextColor`, `getContactsTitle`, `getContactsBody` and `getContactsButtonText`.

The overlay page already uses `binding6.title`, `body`, `acceptButton` and `footer`, and it reads values from `getPreferences()`. The phone and Chinese pages are moving to the same style, so the contacts page should too. The layout shared by the phone and contacts pages gets a descriptive name, `page_generic`. Its views become `image`, `acceptButton`, `body`, `title` and `footer`. Because the binding is generated from that layout, I can't rename only this class. The layout file and its view ids have to change too, and the phone page switches in the same step. I still need to check that every other user of the old names is updated so nothing fails to compile.

For theming, I'll use the preference getters the other pages use. Those are `getBodyTextColorMain` for title and body, `getCtaTextColor` for the button, and `getContactsPermissionTitleText`, `getContactsPermissionBodyText` and `getCtaButtonContactsText` for the strings. I could keep the `Utils` wrappers, but then this page would differ from its siblings, so preferences are the better source. I'll leave `getStoredIntList(...).get(0)` for the footer colour and `Utils.getPrivacyPolicyUrl` unchanged. `setTexts` keeps reading `getHeaderTextContacts` through `PreferencesManager.getInstance`. The single-letter string and drawable names (`R.string.p`, `R.string.G`, `R.drawable.c`) also stay for now. Renaming them would touch resources well beyond this page.

Behaviour must not change. `setupViews` still wires the button to `onButtonClicked` and puts `getDescription()` in the footer. It sets `initialized` before texts and theme are applied. `applyTheme` still overwrites the footer with the privacy policy URL at the end, and the comment describing that stays accurate once the field is called `footer`. `setVisibility` still toggles image, button, body and title and leaves the footer alone. The comment there still says "header", which I'll leave as is, although it now names the same view as `footer`.

A test should inflate the page and check that the `page_generic` layout resolves. Tapping the accept button should reach `onButtonClicked`. After `applyTheme`, the title, body and button should carry the colours and texts from the preference getters. The footer should hold the privacy policy URL. Calling `setVisibility` with `GONE` should hide the four views and leave the footer visible.